The code that fetches a corporate price limit still uses the old result wrapper and its own safe-call helper, while other callers of the webservice use a different result type and helper. Two parallel result types make callers convert or cast between them. The fetcher should return the shared result type and wrap its webservice call the same way the rest of the code does, with no change in what it reports.

Today the fetcher builds an HRSCIPriceLimitRequest, runs it through safeOperationCall, and maps the outcome into ResultPairHandler.Success or ResultPairHandler.Failure. Elsewhere, WebserviceRequestExecutor already returns ResultBase, and the fragments and activities are switching their handlers to ResultBase with ResultCallback. Leaving this class on ResultPairHandler would keep the old type alive just for it. So I return the top-level Success and Failure and call SafeCall.invokeOrCatch, the helper WebserviceRequestExecutor moves to as well. That is better than keeping a local adapter between the two types.

The mapping itself stays the same. A missing hotel detail is still logged and returns Success(null). A response of another type, or one without a customer limit, still gives Success with null. Only an HRSException from the call becomes a Failure carrying that error. The compiler probably cannot treat the check on the base type as exhaustive, so the second branch is an else that casts to Failure. Any other subtype would then throw a ClassCastException instead of failing to compile, and I should check whether ResultBase can be sealed. Tests should check three things: a price-limit response gives its priceLimitCustomer, a different response type gives Success(null), and a thrown HRSException gives a Failure with the same error.